Every screen that calls our backend repeats the same Rx plumbing. Each one subscribes on io, observes on the main thread, checks the response status against 0, unwraps the data, and adds its own error handler. The login screen, search words, snap-up tabs and half-fare rounds each carry their own copy. This is tedious and easy to get subtly wrong. Each caller should just receive the payload, or null when the call fails.

Right now `login()` builds the `user/login` request and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then passes two `Action1`s. The first unwraps `ApiResponse<Map<String, String>>` and calls `signedIn` with `getData()` only when `getStatus() == 0`, and with null otherwise. The second calls `signedIn(null)` on any throwable. The search presenter, the snap-up tab presenter and the half-fare rounds presenter have the same two-callback shape, each with its own status check. The contract every caller really wants is "data or null". I want to write that contract once, as a static helper on `ApiClient` that takes the observable and a single `Action1<T>` for the payload.

The helper has to do the scheduling, treat a non-zero status and an error both as null, and deliver on the main thread. With it, `login()` collapses to one call whose callback passes `data` straight to `signedIn`. That callback has the same meaning as before, so `signedIn` must keep tolerating null. The imports for `ApiResponse` and both schedulers become unused here and go away. One subtle point is that the old snap-up and half-fare presenters checked `getStatus() != 0 || getData() == null`, and now they only check `data == null`. So the helper must map non-zero status to null, or a failed request with a body would be rendered. A test should pin down three cases: status 0 with data delivers that data, non-zero status delivers null, and a thrown error delivers null. In each case the callback should run exactly once.